The option list content still depends on the project's own state and compose-context types (MutableValue, ComposeContext, ComposeContextImpl). Other code is moving to the Compose runtime's Composer and MutableState. This component should accept and use the standard runtime types so it works alongside the rest.

OptionListContent takes selectedIndex and onSelect as MutableValue<Int>. In invoke it casts the composer argument to ComposeContext. Its skip check then casts that context to ComposeContextImpl to call isSkipping, and calls skipGroup when the changed mask ANDed with 0x51 equals 16. Related classes such as LifecycleStateCollector and DispatchAction are switching from MutableValue to MutableState, so this constructor has to switch too. Otherwise callers handing in runtime MutableState instances would not type-check against it.

I'll change both state fields to MutableState<Int> and cast the composer to androidx.compose.runtime.Composer. Composer itself has isSkipping and skipGroup, so I don't need a separate implementation type. The skip condition stays the same. The rest of the body, the per-row click handlers and the selected-row comparison probably use only value access and need a check that nothing else depends on the old types. A test should confirm that recomposition with an unchanged mask skips, and that the selected row follows selectedIndex.